Sharing an exported statement workbook hands the receiving app a file:// address to the file in the cache. From targetSdk 24 on, Android throws FileUriExposedException for that, so sharing breaks. The workbook should be offered through a content:// address that the receiving app can only read, so sharing keeps working on current Android versions.

Right now PrintIntents gets the workbook that ExportWorkbookTask wrote under cacheDir/exports/<user id>/. It builds an ACTION_SEND intent of the xlsx type and puts Uri.fromFile(file) in EXTRA_STREAM. I'll keep the file where it is and build the address myself instead. The file's path relative to cacheDir/exports, with invariantSeparatorsPath so it uses forward slashes on every platform, goes under the authority packageName + ".exports". A small, non-exported ExportsProvider matches it, serving only that directory and only for reading. It resolves the path against the root, returns nothing for anything whose canonical path falls outside the root, refuses any mode containing 'w', and answers query with a display name and size.

The provider still has to be registered in the manifest under that authority. I also need to check that the share intent carries FLAG_GRANT_READ_URI_PERMISSION, because the receiving app can only read through that grant. The AppDriver test should pin down four things: the EXTRA_STREAM scheme is content, the read-grant flag is set, the bytes read through the ContentResolver match the file on disk, and they still start with the PK zip header.